On the advanced script screen, saving can silently fail. If a loaded AdMob interstitial fails to show when the user saves, the script lines are never saved. The screen also frees its ad resources unevenly. The Facebook interstitial is not destroyed on exit, and the banner is paused but never resumed when the user returns. Saving should always complete, and ads should follow the screen's lifecycle.

In admobIntrestial, a loaded AdMob interstitial is shown, and the lines are saved only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so if show fails, nothing is saved and the user gets no feedback. I could copy the save code into the failure callback. Calling onAdDismissedFullScreenContent from it is simpler and keeps one path. The dismissal path probably also reloads the ad, and failure should do that too. One edge case still needs a look. If a failure is followed by a dismissal for the same ad, the save runs twice. The SDK shouldn't deliver both, but it is worth checking. The KDoc on admobIntrestial needs updating to mention the failure case.

On lifecycle, onDestroy already destroys mAdView and adView when !adsstatus, but not interstitialAd. I'll add that under the same guard. onPause pauses the banner, and there is no onResume, so after pausing the banner stays paused. I'll add onResume with the same !adsstatus and null check. The other screens with ads have the same gaps, so I'll make matching changes there. A test should force a show failure and check that the lines are saved, and check that the banner resumes after a pause.